The test helper class carries two overlapping lookups for stage actors. One finds only a text button by exact trimmed text, and the other finds any actor type by text prefix. Tests should go through a single lookup so the helper stays small and behaves the same everywhere.

PongRun.button walks stage.getActors(), matches a TextButton whose trimmed text equals the given string, and throws an AssertionError naming the button if none matches. PongRun.find already does the general job: it takes a type and returns the first actor of that type whose text, if it has any, starts with the given text. Keeping both means two ways to do one thing. I am removing button and moving its callers to find with TextButton.class. Those callers are CountryTest's "Apply", the credits test's "Back", and HangarTest's "Unlock" and "Select", including the touchable check. Each file then needs the TextButton import.

The risk is in the semantics. find matches on a prefix, not on exact trimmed text. If a label carries leading whitespace, or another button's text starts with the same word, find could pick the wrong actor or miss the right one. I still need to check how find treats spacing and what it does on a miss. The existing assertions should pin this down: the screen transitions after Apply, Back and Select, the unlock persistence and energy values, and the disabled Unlock button.